In the global router background composable, the box layout code uses misleading types and names. The measure policy is typed as BoxMeasurePolicy. The top-start alignment comes from a holder called RootChecks. The current composition-local map is typed as CombinedMarker. None of these names says what the value is, and they do not match the Compose runtime and layout types the rest of the code works with. The code should use the real Compose types and a sensibly named alignment holder, consistent with the other composables being cleaned up the same way.

The background composable builds a Box-like node by hand. It creates a fill-size paint modifier and gets a measure policy from BoxLayouts.boxMeasurePolicy with a top-start alignment and false. It then reads the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node. The logic is fine. The problem is the names: the policy's declared type is BoxMeasurePolicy, the alignment constant comes from RootChecks.topStart, and the map's declared type is CombinedMarker. These names hide the fact that this is ordinary Compose layout plumbing.

I will declare the policy as androidx.compose.ui.layout.MeasurePolicy and the map as androidx.compose.runtime.CompositionLocalMap. I will take the alignment from Alignments.topStart. The related composables get the same treatment in the same pass, ClickableBoxContent and ComposeContentLambda35, so the naming stays consistent across the codebase. I will not introduce new wrapper types. Using the interface types that the callers downstream already expect is simpler and removes the stale imports. It still needs a check that BoxLayouts.boxMeasurePolicy returns something assignable to MeasurePolicy. It also needs a check that getCurrentCompositionLocalMap returns a CompositionLocalMap, and that Alignments exposes topStart with the same value RootChecks did.

The other arguments stay the same, including the false flag and the paint call with ContentScales.fill and 54. A test should render the background and confirm that the painter still fills the area from the top-start corner with no layout change. Beyond that, the build compiling against the real types is the main check.